The DidiStatusGraph navigation code still calls the CynoVan step and summary screens through their lowercase names, cynoVanStepScreen and cynoVanSummaryScreen. Those screen composables are now named CynoVanStepScreen and CynoVanSummaryScreen, following the Compose convention, so the graph no longer matches them. Update both call sites to the current names. The arguments, the argument fallbacks and the navigation behaviour must stay exactly as they are.

The graph builds two destinations. For the step route it reads stepId, falling back to -1 when there is no arguments bundle. It reads isStepComplete, falling back to false. Both go to CynoVanStepScreenKt.cynoVanStepScreen along with a fill-size modifier, the nav controller, the view model and a Function0 callback. For the summary route it reads didiId and didi_status, each falling back to 0, and calls CynoVanSummaryScreenKt.cynoVanSummaryScreen with composer flags 72. The screen functions are now declared in PascalCase, as Compose composables usually are, so the lowercase calls no longer resolve. The fix is to change only the function name at each call.

I'm not adding wrapper aliases under the old lowercase names. That would keep two names for one screen, and the convention exists to avoid that. Nothing else changes: argument order, the null-bundle fallbacks, the callback that re-reads stepId, the 72 flags and the tracing calls all stay the same. I still need to search the project for other callers of the old names. The lines I'm editing don't tell me whether there are any.

A test should check two things. Navigating to each route still renders the expected screen. A missing arguments bundle still yields -1/false for the step screen and 0 for the summary screen.